When an expert account opens the application tab, it should see the same application set a teacher sees, including the "教学应用" (teaching applications) group. Experts need access to the teaching tools too. The behaviour should be covered by a test.

In MyAppFragmentTest, the existing cases sign in, open the application tab, and check the grouped rows. Students go through an extra step on the Mine page, in asStudent, to pick an identity. An expert login probably falls outside whatever branch chooses the teacher's application list, so the teaching group is missing for experts. That code path still needs a look, and fixing it will likely mean changing the identity-to-applications mapping elsewhere rather than anything in this test file.

For the test, I sign in as "exp1" with "Exp12345" through openTab and go straight to R.id.tab_icon_appliction, with no identity step. I collect rows through groups(..., 2) and assert that the row at index 2 has "教学应用" as its listAppTitle. That fixes where the teaching group sits in the list, not just that it appears somewhere. The fake server will probably need an expert user and the matching application data for this to pass.